Screens need to debounce clicks by passing a trailing lambda, as in view.singleClick { ... }, optionally with a custom interval. Today only the form taking a View.OnClickListener exists. Code also needs to read and write a view's last click time with function calls: view.getLastClickTime(), view.setLastClickTime(t), getLastClickTime(view) and setLastClickTime(view, t). Today only the lastClickTime property is offered.

Today lastClickTime is an extension property on any T : View. Its getter returns the tag stored under ViewTags.TAG_SINGLE_CLICK_ID when that tag is a Long, and 0 otherwise. The setter writes the tag. For debouncing there is only singleClick(onClickListener, time), so a caller with a trailing lambda has nothing to bind to. I'll add an overload singleClick(time = 1000L, block: (T) -> Unit) that wraps the block in SingleClickBlockListener(this, time). I still need to check that this listener exists and uses the same tag. A bare trailing lambda can't be mistaken for the listener overload, because that overload's last parameter is a Long.

The function forms are harder because of JVM names. The property's accessors already compile to getLastClickTime(View) and setLastClickTime(View, long). The extension View.getLastClickTime() and the top-level getLastClickTime(view) would compile to those same signatures. So I'll move the property accessors to lastClickTimeOf and lastClickTimeTo with @JvmName. I'll give the top-level pair their own JVM names, lastClickTimeOfView and lastClickTimeToView. Java callers then still reach a getLastClickTime(View) that behaves the same. I'll keep every form delegating to the property so they all read one tag. Tests should pin down four things: two taps within the interval fire the block once; the block receives the view itself; a non-Long tag reads as 0; and a value set through any form reads back through all of them.